The shared dialog helper that the saved-games panel builds its dialogs with has been reworked, and the panel no longer builds against it. The panel's three dialogs still need to work as before: the offline warning with "continue" and "network settings", the delete confirmation with yes/no, and the cancelable game info dialog. Each should keep its title, message, cancelable setting, extra control and click handling, so players see no change in how saved games are opened, deleted or inspected.

The panel sets up three dialogs the same way. It sets title, message and cancelable. In the offline and delete dialogs it labels the buttons through setPositiveButton and setNegativeButton and attaches a DialogInterface.OnClickListener through setOnClickListener; it turns on an extra control with setCloseButton(true) in the offline and info dialogs, and shows each dialog with create(false).show(). The helper has since moved to new names: setPositiveText, setNegativeText, setShowMoreGames and setListener, and a no-argument create(). So the fix here is to move each call across, not to change how the panel behaves.

The listeners depend on the helper still reporting 2 for the positive choice and 3 for the negative one. In the offline dialog, 2 opens the game just as a plain click would, and 3 only opens network settings. In the delete dialog, 2 removes the entry from the grid before message 21 carries its file path on. I keep these bodies exactly as they are. Two mappings I can't settle from this file alone, and I need to check them in the helper. One is whether setShowMoreGames(true) shows the same control that setCloseButton(true) used to. The other is whether the plain create() now does what create(false) did, since the meaning of that false is unclear to me. Any other caller of the old names probably needs the same update.

A test should show the offline dialog, press each button and check that continue opens the game while network settings does not. It should confirm a delete and check that the entry leaves the grid. It should also check that the info dialog can still be dismissed by cancelling, while the other two cannot.